The autopilot waypoint panels (create, set, start, favorite, exit) switch between each other by passing bare integers such as 1, 2, 4, 5 and 6 to the view-switch listener. A reader can't tell which panel a number means without tracing the listener. One typo silently sends the user to the wrong screen. Each panel should ask for its target view by a readable name shared across all the panels, with navigation behaving exactly as it does now. A few leftover redundant casts and vague local names in the same code should also be tidied so the code reads clearly.

Right now the favorite view calls OnAutoPilotSwitchListener(1) when it leaves the panel after deleteAllWayPoint, and OnAutoPilotSwitchListener(4) in the start-mission onResult callback, before playing the start sound. The sibling views do the same with 0, 2, 3, 5 and 6. The mapping has to be inferred from context: 1 from back and from the favorite panel leads to create, 2 to set, 3 to favorite, 4 to the exit/running view, 5 to start, and 6 is the hide action. I'll put these in MissionConstant in the mission engine package as MISSION_WAYPOINT_VIEW_NULL, CREATE, SET, FAVORITE, EXIT, START and HIDE. That puts them next to the other mission constants, in a class each view will import.

Each constant's value has to equal the literal it replaces, because the listener implementation still switches on the integers. I still need to check whatever implements IAutoPilotModeViewSwitchListener and see whether it should use the names too. An enum would be type-safer, but it would change the listener's signature and every implementer, so int constants keep this a pure rename.

While I'm in here, getWayPointList().get(0) is cast to IxtetoWaypoint in the favorite and start views. That cast looks redundant, which suggests the list is already typed, and I'll drop it. If the list turns out to be raw, compilation will say so. In the start view I'll rename the local flag to saved. The logic around isAreadyAddToDB stays the same.

For testing, each button and callback should hand the listener the same integer as before. Back from favorite and set leads to create. Next in set leads to start only when getWayPointCount() > 0. A successful start leads to exit, and hide still hides.